Parameter null checks across the codebase call the unclear helper `wc.e_2.v`, which tells a reader nothing about what it does. That includes the `BalanceFactory` Koin-style factory lambda. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious and uniform everywhere.

In `BalanceFactory.invoke`, the receiver is cast to `l20.b_2` and the params to `i20.a_2`. Both go through `wc.e_2.v` with the names "$this$factory" and "it". After that, the method resolves `PurchasableProgressRewardService` and `ThemeColors` from the scope and builds a `RewardsRepository2`. The helper's name hides its purpose, and the same call is spread over many constructors and `createViewHolder` methods. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any exception message still points at the same parameter. I use the fully qualified name here rather than adding an import, which matches most of the other sites. One file that already imported `wc.e_2` gets its import swapped for `Intrinsics`.

Each replacement must preserve the argument order and the name strings exactly. The repository construction and its casts stay as they are. Sites I haven't reviewed yet still need a search for leftover `e_2.v` calls, including unqualified ones like in `ServiceNavigator`. A test should confirm that passing null for either argument still throws, and that a valid scope still yields a `RewardsRepository2`.